Two tests in GameRunTest, one for card memory and one for the chalkboard game, each repeat the same steps word for word. They open the score screen the launcher started when the game ended, idle the main looper, and then open the game's intro again for the same game type. That duplication makes the tests harder to read and means any fix to these steps has to be made twice. The tests should say what they check in fewer lines while keeping exactly the same behaviour and assertions.

Right now the card-memory test and the chalkboard test each build an OnScoreActivity from shadowOf(launcher).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). Each then idles the main looper. After that, each builds a fresh GameIntroActivity from an Intent that carries the "gameType" extra, CARD_MEMORY in one test and CHALKBOARD in the other. The two blocks are the same apart from that constant. The assertions that follow compare the score screen's current_score_text and score_level_value with the re-opened intro's game_intro_top_highscore_text and game_intro_level_text. Those comparisons are the point of the tests, and the setup noise hides them.

I'll move the two steps into small private helpers. One opens the score screen the launcher started and returns it after idling the looper. The other takes the game type as an int and returns a set-up intro for it. I'm keeping them as two helpers, not one that returns both activities, for three reasons. The call sites read naturally as "score, then intro again". Java has no neat pair return. And the order matters: the looper idles after the score screen's setup and before the intro is built, so whatever the score screen persists is in place when the intro reads it. Putting the idle inside the score helper keeps that order fixed. A short Javadoc on each says what screen it stands for.

There are a few edge cases. getNextStartedActivity consumes the pending intent, so each test must call the score helper exactly once, just as the inline code did. The chalkboard test first waits with frameUntil on peekNextStartedActivity, and that stays in the test body before the helper call, because the helper should not take over the waiting. The intro helper takes an int because the inline code passed the gameType constants straight into putExtra. I should check that CARD_MEMORY and CHALKBOARD really are ints before I fix the parameter type.

No other file needs to change. The imports for Robolectric, Looper, Intent and RuntimeEnvironment are still used, now only inside the helpers. What a test has to keep pinning down is unchanged: after a game ends, re-opening that game's intro shows the score screen's level, and for card memory also its score as the top high score. The checks before the score screen, that both intro fields read "–" first, stay as they are. Both tests should pass exactly as before.